The image-detail error handling refers to the repository's nested error-code enums by a `$`-joined name, such as `CameraImageManagementRepository$ImageDetailErrorCode`. Java source cannot resolve that name to the nested type, so these classes do not build. Every reference should name the enum as a nested member of `CameraImageManagementRepository`, with no change in behavior.

`ImageDetailErrorHandler` imports `CameraImageManagementRepository$ImageDetailErrorCode` and declares its `onImageDetailError` parameter with that type. The compiler reads a `$`-joined name as one top-level class identifier. That class probably does not exist, because the enum is nested inside `CameraImageManagementRepository`. The fix is to import the outer repository type and write `CameraImageManagementRepository.ImageDetailErrorCode`. I could instead import the nested enum and use its simple name, but the qualified form keeps the owning repository visible. It also stays uniform across the sibling classes.

The same edit is needed in `ImageDetailFetcher2`, `ImageDetailErrorMapper`, `ImageDetailFetcher`, `ImageDetailLoader`, and in `ImageReceiveListener` for `ReceiveImageErrorCode`. Imports such as `CameraImageDetailUseCase$ErrorCode` keep the `$` form, and they still need a look. Behavior stays as it is: `errorCode.toString()` is still called first, so a null code still throws before mapping. A test should confirm the project compiles and each repository code still maps to the same callback code.